On the OTP verification screen, the resend countdown keeps running after the activity is destroyed, so it can go on updating views that are no longer in use. Starting the countdown again also leaves the earlier one running. Separately, a network error that matches none of the handled types leaves the progress dialog spinning with no message. The countdown should belong to the screen, and every error should be reported and should dismiss the dialog.

Today startResendTimer builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps ticking and calling onTick on timerText. Each further call to startResendTimer, probably from a resend tap, adds another timer running alongside the first. I will hold the timer in a nullable field. Before starting a new one I cancel the old one, and onDestroy cancels it too, next to the existing unregister of smsBroadcast. Making the start idempotent this way is simpler than guarding every caller.

The error callback handles specific Volley error types in an if/else-if chain, including the branch for ParseError, and has no final else. Any other error type shows no toast and never reaches cancelProgressDialog, so the user is left with a spinner. I will add a catch-all branch that shows "Something Went Wrong...!" and dismisses the dialog. Tests should check that calling startResendTimer twice leaves a single timer running, that nothing ticks after onDestroy, and that an unrecognised error type dismisses the progress dialog.